In ProtocolParts, parseParamsPara throws when it receives a parameter string with no ':' or with pieces too short to trim, and that malformed input breaks protocol parsing. Such input should be skipped quietly, with no pair stored, so one bad parameter no longer aborts the parse.

Right now parseParamsPara splits qParams on ':' and goes straight to dParams[1]. First it logs it, then it takes a substring. Without a ':' the array has one element, so that access throws an index error. Even when a ':' is present, substring(2, length - 1) on the first piece needs at least three characters, and trimming two trailing characters off the second piece needs at least two. Shorter pieces make substring throw. The Javadoc admits the precondition ("must contain a ':'") but nothing enforces it.

I'll put one guard right after the split. It returns early when there are fewer than two pieces, when the first piece has fewer than 3 characters, or when the second has fewer than 2, before any indexing happens. Catching the exception would also hide unrelated bugs, so a length check that mirrors the exact substring bounds is clearer. The Javadoc changes to say "at most one pair" and that such input is ignored. Tests should cover no colon, a key piece of length 2 versus 3, a value piece of length 1 versus 2, and a normal pair still being stored.